The occurrence question screen has fallen out of step with the shared review components and navigation helpers it relies on, so it no longer builds. The button row, exit-confirmation dialog, option list, occurrence-list navigation helper and route stack have been renamed and re-parameterised, and this screen still calls them the old way. The screen should compile again and behave as it did before. Yes/No selection, Next enablement, the branching to the occurrence list or summary, exit confirmation and navigating up should all work exactly as today. This screen blocks the build, so it needs fixing now.

The screen shows a Yes/No option list, a back/next row and, when `exitDialogOpen` is true, an exit confirmation dialog. On Next it records a summary question through `onEvent` and branches on the current question type. "DidTheyWorkAProductiveShift" with a true answer goes to the department occurrence list. "WasFlexedDown" with true goes to the person list. A false `isCalloutReasonCodeCorrect` goes to the callout-reason list. Anything else in those branches goes to the summary. `exitToPreviousScreen` navigates up and tells `RouteStack` about it.

The shared APIs in the review package have changed underneath this file. The button row is now `ButtonRow` and takes `nextEnabled`. The dialog is now `ExitConfirmContent`, with `onCancel` in place of `onDismissRequest`. `OptionList` takes `rowList`, `selectedOption` and `onOptionSelected`. `navigateToOccurrenceList` is now an extension on `NavController`, and `RouteStack` exposes `pop()`. I should confirm each of these names against the project before relying on them. The screen's calls have to follow.

One option is to rename every usage in the screen body. I would rather import the new components under their old local names, `BackNextButtonRow` and `ExitConfirmDialog`. That keeps the body readable and the edit small, so the real behavioural lines stay easy to review. The drawback is that a reader grepping for `ExitConfirmContent` might miss these uses. That seems acceptable for a screen that reads naturally with the old names. Parameters and call shapes can't be aliased, so those change in place.

On the dialog, `navController` was passed positionally after named arguments. Under the new signature it is safer to name it `navController = navController`, so a reordered parameter list can't silently bind it to the wrong slot. `onConfirm` still only closes the dialog, and `onCancel` closes it too. I won't add navigation to confirm here, because whether the dialog navigates itself with the NavController it receives still needs a look. The navigation branches keep their exact conditions: `== true` for the two yes-means-list questions, and the callout case sends true to the summary and false or null to the list. I need to keep that asymmetry intact. The same goes for the `IllegalArgumentException` on an unknown type.

No other files should need touching. A test should pin down that selecting Yes or No calls the selection callback, and that Next stays disabled until `nextEnabled` allows it. It should cover each branch landing on the right `OccurrenceListType` or on the summary, including a null answer. Dismissing the dialog should clear `exitDialogOpen`, and exiting should both navigate up and pop `RouteStack` once.